The order-fulfilment view card config plugin sorts the status configuration entries by statusseq twice in a row: once with a hand-written lambda and once with a Comparator. The duplicate sort adds noise and wasted work. Card order should come from a single sort and stay the same.

Before statusCfgEntry is de-duplicated by order status type sequence, it is sorted twice. The first sort uses an explicit lambda that boxes each getLong("statusseq") into a Long and compares the two values. Right after it comes statusCfgEntry.sort(Comparator.comparing(o -> o.getLong("statusseq"))), which imposes the same ascending order. The second sort makes the first one redundant. I keep the Comparator form because it is shorter and already does the job. Dropping it and keeping the lambda would work too, but it is more verbose.

The comment above this code says ascending statusseq decides card order and that de-duplication keeps the first entry met for each sequence number. So tie order among equal statusseq values matters. Both sorts compare on the same key, so removing one does not change what reaches the stream. If the collection's sort is stable, the survivor for each sequence number is the same as before.

A test should feed entries with shuffled and duplicated statusseq values. It should assert that the resulting list is ascending, with exactly one entry per sequence number, and that the kept entry is the first in original order among equals.